The request classes under com.fenralia.nets.request give the HTTP method to ServiceBase as bare integers, 0 for the read calls and 1 for logout. A reader cannot see which verb each call uses. The method should be stated by name across all of them, with nothing sent on the wire changing.

Right now ServiceGetGiftDetail passes a literal 0 as the method argument to the ServiceBase constructor. The other fetch services (user profile, can cards, Nets30, gifts, deals, outlet locations, followed brands and deals, rewards, reward detail) do the same, and ServiceLogout passes 1. These numbers only mean anything if you know Volley's Request.Method constants, where GET is 0 and POST is 1. So the code works, but it is opaque and easy to get wrong when someone adds a new service.

I'll import com.android.volley.Request.Method and pass Method.GET or Method.POST, so each integer keeps its current value. I'm not adding new constants to Const, because Volley already names these. The URL building stays as it is, including the String.format on SERVICE_GET_GIFT_DETAIL with gift_id. Any services in other files that still use bare numbers need the same treatment. A test should check that each service reports the same method integer it did before.